The alert settings handler, and the other classes that share its values, use bare numbers for several meanings. Alert modes are 17, 34, 51, 61 and 68. The ringtone picker request code is 638. Slide states are 1 and 2, and help dialog states are 0 and 1. API checks compare against 11. A comment is the only place that explains what the alert codes mean, and the same values are repeated by hand in the activity, the sound meter and this handler, so they can drift apart without anyone noticing. Every site should use named, shared values, and the stored and compared values must stay exactly as they are now.

Right now refresh() switches on Utility.getTheAlertModeChoice() using the literals 17, 34, 51 and 61. setUtilityAlertMode() writes the same four literals back, chosen from the selected state of the sound and vibrate buttons. A comment above the switch is the only place the mapping is written down: 17 is sound, 34 is vibrate, 51 is both, 61 is silenced. The picker launch calls startActivityForResult with 638, and a comment says the result comes back to the activity under that code. The vibration check and the @TargetApi annotation both use the raw number 11.

The numbers themselves are fine. The trouble is that the mapping is duplicated. MainActivity's setPhoneForAlert, SoundMeter's setPhoneForAlert and this class each list the same alert codes by hand. The request code is sent from here and from MainActivity, and MainActivity's onActivityResult has to match it. If someone changes one copy, the picker result is dropped without any error, or a stored mode stops matching any case. SoundMeter also uses 68 for "follow phone settings", which this class never writes. Mode values and timeout sentinels are interleaved in the same number range, and nothing makes that clear.

I'll name the alert modes in Utility: SOUND_ONLY, VIBRATE_ONLY, SOUND_AND_VIBRATE, NO_SOUND_AND_VIBRATE and PHONE_SETTINGS. I'll add REQUEST_CODE_FOR_MUSIC_PICKER there too. Utility already owns the getter and setter for the alert mode, so the constants belong beside them. An enum would need changes to the stored preference format. Switch cases need compile-time constants, so these have to be static final ints, and their values must be exactly the current literals so that modes users already saved still decode the same way. With the constants in place, the explanatory comment in refresh() is no longer needed. The picker comment can drop the number, since the constant now says it.

For the API level I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and in the SDK_INT comparison. It is the framework's own name for 11, so there's nothing to define. The vibration check keeps the same logic. Below Honeycomb, a non-null Vibrator counts as vibration support. From Honeycomb on, hasVibrator() decides.

Other files must change in the same pass or they won't agree. MainActivity needs the alert constants, PHONE_SETTINGS for 68, the request code in both the launch and onActivityResult, and BottomSlidingView.SLIDEUP and SLIDEDOWN for 1 and 2. Its help-dialog callback needs HelpDialogHandling's named states. Both of those classes need the constants defined. SoundMeter's reactToSound needs Utility.FROM_PHONE and Utility.ON_CLAP in place of 38 and 19. NotificationSoundReceiver should compare against SoundMeter.KEY_REMOVE_NOTIFICATION, which must still equal the action string it replaces, or the pause broadcast will stop matching. Each new constant must equal the literal it replaces, and I have to check that the definitions in Utility, BottomSlidingView and HelpDialogHandling actually exist with those values.

The key edge case is that none of the new values may collide. In the switch statements a duplicate value would fail to compile. The timeout sentinels are compared with plain ifs, though, and a real ring timeout that equals a sentinel would be taken as that mode. Keeping the old numbers keeps the old behaviour.

Tests should fix each constant to its current number: 17, 34, 51, 61, 68, 638, 38 and 19, plus the slide states 1 and 2. They should also check that setUtilityAlertMode and refresh round-trip all four button combinations, so a stored preference restores the same button states.